The Traits analytics record stores latitude and longitude as whole numbers. Any fractional part of a coordinate is therefore lost: a position such as 12.97 can only be kept as a whole number. That pins every user to a roughly degree-sized area and makes location traits nearly useless for analytics. Both the JSON-mapped model and its Parcelable wrapper need to hold and carry coordinates with their fractional precision intact. Null coordinates must still round-trip as null. Age and the other fields must keep behaving as they do today.

Today the Traits model declares latitude and longitude as java.lang.Long. The Parcelable wrapper mirrors that. For each coordinate it writes a marker int, -1 for null and 1 when a value follows, then writeLong. On read it takes the marker and, if it is non-negative, calls readLong. The class doc and the inline example ("12 is written as 1 then 12L") describe the same thing. The loss of precision comes from that declared type. Ideally I would widen to Double in the model and carry that type through to the parcel.

I am changing the model fields to Double. The wrapper then has to move in lockstep: writeDouble on write and readDouble on read, with the local variables typed as java.lang.Double. If only one side changes, or the model and wrapper disagree, it either won't compile through auto-unboxing or it will misread the stream. The order of the fields in the stream must stay exactly the same, with latitude after playServiceVersion and longitude last, behind the email string. The marker scheme stays as it is, so null handling is unchanged. I could drop the marker and write something like NaN for null, but the wrapper already encodes boxed values this way, so I'll keep that pattern. The comments and class doc also need updating so they say Double and use a fractional example. Age stays Integer.

Edge cases: null latitude or longitude must still produce the lone -1 marker. Negative coordinates are values, not markers, so they are unaffected. A parcel written in the old layout would not read correctly with the new one. Since parcels are usually in-process, that is probably fine, but persisted parcels still need a look. Gson deserialization of JSON numbers into Double should just work. A test should round-trip Traits through the Parcelable with values such as 12.97 and -77.0364 and with nulls, and check that the fields that come after the coordinates still read back correctly.